The range downloader has two problems. When it resolves the final URL and the server redirects with a relative Location header, such as a path only, it uses that value as the next URL and the following request fails. It also never closes the HTTP response bodies from the probe requests or the chunk range requests. Connections can then leak or fail to return to the pool during long downloads. Redirects should resolve against the current URL, and every response should be released after use, whether handling succeeds or throws.

In the resolve loop, each probe sends "bytes=0-8191" through sendWithRetry. If the response has a Location header, the code assigns it straight to currentUrl. Otherwise it parses Content-Range to get totalLength and marks the URL resolved. A relative Location like "/files/x.bin" breaks the next buildRequest, because the value is not an absolute URL. The chunk fetch is also weak. It reads the body through readRangeBody, or throws "Range 响应与请求不一致" on a mismatched or missing range, but nothing closes the response. The throw path leaks for sure. The redirect path and the probe path that only reads headers never touch the body at all.

For the redirect I resolve Location against the current URL with java.net.URL(URL(currentUrl), location). This keeps absolute targets unchanged and turns relative ones into absolute URLs, and it needs no new dependency. For cleanup I wrap each sendWithRetry handler body in try/finally and call a small closeBody(response) helper. That helper closes the body's source input stream, so both the normal path and the IOException path release the connection. Closing after readRangeBody is probably fine if it has already copied the bytes, but that needs a check. If it hands back a lazy view of the stream, closing would break it. I should also check how sendWithRetry retries on a thrown IOException, so that the closed response is not reused.

Tests should cover these cases. A redirect with a relative Location resolves to the right absolute URL. An absolute Location still works. A mismatched Content-Range still throws. Response bodies are closed in both the success and failure cases, which a mock server or a counting body can verify.